The cultural fragment no longer compiles against the reorganised utility and widget code. The font helper now lives under a new name, click tracking now sits inside an analytics tracker container, and the Glide helper no longer offers a `with` entry point. The fragment's imports and image loading need to follow the current APIs so the module builds again, with nothing changing for users.

Right now CulturalFragment imports TypefaceUtils and ClickTracker from their old locations under util and util.analytics. It also loads three cover images (ivCultural, ivManual, ivMaster) through GlideHelper.with(Utils.getApp()). Other code in the project has moved. The font helper is now FontManager, ClickTracker is nested under analytics.Tracker, and the call sites I am also updating, such as CreationAdapter and the auction detail adapter, go through GlideHelper.getRetriever. I will alias FontManager as TypefaceUtils on import, the same way the sibling fragments and adapters do. That keeps every TypefaceUtils.getInstance() call in the fragment body working without touching it, and the import change is a single line. ClickTracker keeps its own name and only gets the new nested path.

For images, I will swap with for getRetriever and leave the load and into chain alone. The URL expression still falls back to an empty string when the parsed image or its l value is null. I assume getRetriever returns something that accepts load(String) and into(ImageView), as CreationAdapter's calls suggest, but that still needs checking. The main check is that the module compiles. After that, a quick look that all three images still load from the application context.